The main list still ends with the nine main-verb lessons. The five main-adjective lessons and three main-adverb lessons already exist as word screens, but nothing in the launcher opens them, so users cannot reach them. Sharing a word from any card also sends a Play Store link built on a placeholder package id instead of this app's id, so people who follow a shared word are not sent to this app. The launcher should list and open the eight new lessons in order after the verbs. Every shared text should carry a store link for this app's own package. The UI tests should cover both.

Right now `MainActivity` pairs two parallel arrays: one of title string resources and one of activity classes. A row's position in the list selects the screen it opens. The verb block ends with `Fele_Asli9`, and the utility rows `YadGiri`, `Size_Setting` and about follow it. The `Sefat_Asli1`–`5` and `Ghayd_Asli1`–`3` activities are in the `sefateAsli_500` and `ghaydAsli_250` packages, but neither array mentions them. To expose them I add their titles and classes to both arrays at the same position, between the verbs and the utility rows. If I put them anywhere else in one array, or in one array only, every later row would open the wrong screen, including settings and about.

The share problem is in `WordCardAdapter` and `VocabCardAdapter`. Both build the description as translation, a fixed Persian download line, and then a store URL whose `id=` is `com.example.englishtutorial`. The real package is `mehr.app.englishtutorial`, so the link points at nothing useful. I correct the literal in both adapters. Deriving the id from the context at runtime is tempting. But the adapters hold the link as a plain string today, and the test can enforce that the two stay in agreement.

In `ScreensTest` the `SCREENS` table describes each launcher entry. Each entry has its title resource, its activity class, and the expected first word, pronunciation, part of speech, meaning resource and sound resource, plus a trailing flag. I add eight entries that match the first card of each new lesson, for example "different" for `Sefat_Asli1` and "not" for `Ghayd_Asli1`. This way the existing walkthrough opens each new screen from the launcher, checks its first row, and exercises the toolbar and share path. Some pronunciations contain characters that are hard to type or easy to confuse, such as the "ä" in "not" and the schwa and stress marks in "along". I write those as Unicode escapes so the expected text matches the resource exactly. The "along" entry has two pronunciations joined by " , ", and its part of speech is "(preposition,adverb)". Both must be copied exactly as they appear in the activity.

The share assertion currently checks only that the sent text contains the word and the meaning. That is why the wrong link went unnoticed. I add a check that the shared text contains "details?id=" followed by `activity.getPackageName()`. This ties the link to the installed package instead of to a literal in the test, so a future rename or a regression back to the placeholder fails the share check of each screen whose adapter no longer matches. The check is run per screen, so it covers both adapters for whichever screens use each. Which screens use which adapter still needs a look to be sure both are exercised.

While I'm filling in the adjective data, I fix a small data error in `Sefat_Asli4`: the "either" row's part of speech lacks its closing parenthesis. The test only pins the first card of each lesson, so it will probably not catch that row. I fix it directly rather than leave a malformed label on screen.